The HTTP work ids are bare integers scattered through the fragments: 1002, 1004, 1001, 3001, 4001, 6001, 5001, 5005, 5010, 7000, 2001 and 2003. Each screen repeats the same literals, both when it starts a request and when it matches the response. Nothing ties a number to its meaning, so a typo compiles silently and sends or handles the wrong request. I want every caller to refer to these operations by readable names defined once next to the HTTP class. The values the server sees and the app's behaviour must stay exactly the same.

Today FragCall builds an AsyncHttp with a literal int as the third argument and then checks the same literal in onResponseComplete. The user-info refresh uses 1002 in three places: startup, the point-refresh path and the requestUser activity result. The country list uses 5001, the service startup 5010, the version check 5005 and the product balance lookup 7000. makeCall picks 3001 by default, then 4001 when free is 0, 1001 when free is 2 and 6001 when free is 4. The response branch later tests 1001 or 3001 and writes history.free as 1 for 3001 and 2 otherwise. It handles 6001 separately as the callback case. The meaning of each number lives only in comments, some of them Korean and some English.

The same numbers recur in other fragments. FragAd uses 1002 and 1004, FragRoaming uses 7000, FragGto uses 2001 and 2003, and FragEtc matches 3001. Because the request side and the response side are typed independently, a mismatch between them compiles and simply drops the response. That is the real hazard. The unreadable literals are only the symptom.

I want one named int constant per operation, declared on AsyncHttp, since that class already owns the work id and probably maps it to an endpoint internally. I considered an enum, but the id travels as a plain int through the AsyncHttp constructor and AsyncHttpListener.onResponseComplete. Changing that signature would ripple through every listener for no behavioural gain. FragAd also switches on the work value with a case label. That means the constants must be static final ints with literal initializers so they remain compile-time constants usable in a switch. Keeping ints also keeps the values the server receives unchanged.

Every literal must map to a constant whose value is identical: 1002 for the point check, 1004 for the point refresh, and so on through 2001 and 2003 for the GTO auth and room join. The makeCall mapping needs care. Its default stays the free-call id, and the three branches for free equal to 0, 2 and 4 keep their distinct ids. The history branch must still treat only the free-call id as free equal to 1. Inside AsyncHttp, its own handling of these numbers probably should use the same constants, so the definition and the dispatch cannot drift. That still needs a look when I add them.

Every user of the ids has to move together. That covers FragCall, FragAd, FragRoaming, FragGto and FragEtc. FragEtc currently imports only the listener, so it needs an import of AsyncHttp for the reference to resolve. I will then search the project for any remaining bare ids passed to AsyncHttp or compared against work, so no site keeps a literal.

Behaviour should be byte-for-byte the same, so the useful test pins the constant values to the numbers the server expects. A simple assertion per constant is enough. Beyond that, I would exercise makeCall for free values 0, 2, 4 and some other value and check the chosen work id. I would also check that a response for the point-call and free-call ids still records history.free as 2 and 1 respectively.